Several local names in the sync view model say the wrong thing. The factory that both the library and device storages share is named as if it built only device models. The flag that holds whether a device is connected is named "isMavik". A reader could take either name to mean narrower or different behaviour than the code has. Rename them so they match what they hold, with no change in behaviour.

In the constructor, one lambda calls createBlobModels(this, blobs) and is passed to both ModelStorage(1, …) and ModelStorage(6, …). The comment already says the two storages share one factory and that location comes from the ModelBlobs, not the storage. Yet the variable is called createDeviceModel, which suggests it is tied to location 6. I'll call it blobModelsFactory, since it is a factory for blob models and nothing more. In the device-info method, isMavik holds the result of isDeviceConnected(). It gates isDrone and is the first argument to DeviceInfo, so isConnected is the accurate name. It is unclear what "Mavik" was meant to refer to, and the name misleads either way.

This is purely a rename inside method scope. The lambda body, the storage keys 1 and 6, the isConnected && isDrone() short-circuit and the "Device"/"Device" fallback all stay the same. Other files get the same kind of tidy-up: the connectionState observer parameter, thumb in place of name, and deviceId/groupId on the IDjiBlobContext lookup methods. Any implementations of those interface methods probably need their parameter names kept in line, which still needs a look. No new test is needed beyond the existing ones still passing. At most I'd pin down that a disconnected state yields isDrone false, and that a null state yields the "Device" defaults.